The permissions manager's `hasPermission` says yes to every permission on API 23 and above, even when the user has never granted it. Callers therefore skip the rationale and the system request, and features run without the access they need. A known permission such as "android.permission.CAMERA" should go through a real system check. Only names the system does not define, or devices below API 23, should be treated as allowed without one. The `Preconditions` import also has to come from its current home.

The class loads the public fields of `Manifest.permission` by reflection and stores each field's `getName()` in `fieldNameList`. So the list holds identifiers like "CAMERA". `hasPermission` is called with permission strings like "android.permission.CAMERA". Its early return fires when the SDK is below M or when `fieldNameList.contains(permission) == false`. Since a full permission string never equals a bare field name, that second condition is always true, and the method returns true without asking the system.

I want the list to hold what callers actually pass, which is the field values. Reading each value with `get(null)` only makes sense for static fields, so I check `Modifier.isStatic` first. I wrap the value in `String.valueOf` so an unexpected non-String constant cannot break the load. `get` can throw `IllegalAccessException`, so that joins `ClassNotFoundException` in the existing catch. I considered stripping the "android.permission." prefix from the argument instead. That would tie the check to one naming scheme, and matching against the real values avoids that. I am also updating the javadoc on `fieldNameList` and the comment in `hasPermission` to describe values rather than names. The `Preconditions` import moves to `com.zennetra.core.basics`; I probably should confirm nothing else still uses the old download package class.

A Robolectric test should check four cases. An ungranted CAMERA now reports not granted. A granted permission reports granted. A request for several permissions asks the system only for the missing ones, which the batch test exercises by granting CAMERA beforehand. An unknown permission string should still return true.